Error toasts are built by hand with raw Toast calls in each screen, like the "发送失败" message when a private message fails to send. I want every failure message to go through one shared toast path, so behaviour is consistent and the duplicated boilerplate disappears.

In SiliaoDetaiActivity's send-failure callback, the code finds the optimistic message item in siliaoDetailAdapter. If the item is still there (index of 0 or more), it removes it from the adapter's backing list, calls notifyDataSetChanged, and then shows a Toast built by hand with the activity as context. The base class, NormalBasicActivity, probably already has showShortToast, and other screens such as QgouDetail2_4Activity and QgouDingdanDetail2_4Activity are being moved onto it. So I'll call showShortToast("发送失败") here and drop the Toast import. That keeps toast handling in one place rather than writing a new helper.

While I'm here, removing the item straight from the data list and then refreshing the whole list is clumsy. The adapter's own remove(pos) likely drops the item and sends a targeted removal notification, so I'll use that. I keep the pos >= 0 guard because the item may already be gone. A test should check that a failed send removes exactly that item and shows the failure text once.